The settings screen of the slide menu lets a user change their head photo: tap the photo, choose "pick photo" from a popup, pick an image, crop it, and the cropped image should be saved locally for that user. Nothing in the test suite exercises this flow, so a regression in the picker intent, the crop hand-off or the final save would go unnoticed. We want a Robolectric test that drives the whole pick-then-crop path from the settings panel. It should confirm that a head image file exists afterward for the logged-in user.

Today SlideMenuMainTest covers things like the offline list, where a download goes to 100% and remove goes back to "not downloaded". It does not cover the head photo. In the app, tapping `imageview_photo` after opening settings shows a PopupWindow with a `selectpic_popupmenu_button_pick_photo` button. That button probably starts an ACTION_PICK intent for a result. The picked Uri then goes to UCrop, and the crop result is written somewhere that `getLocalHeadImg(userName)` on the activity can locate. Each step relies on the one before it, and none of them is checked.

I'll write one end-to-end test. I open the main screen, click settings, then click the photo. I get the popup from the application shadow's latest popup window and click the pick button. Then I check that the next started-for-result intent is ACTION_PICK. For the picked content I write a real PNG into the activity's cache dir, 40 by 20 ARGB_8888. UCrop has to decode an actual image, so a dangling Uri would not do. I pass it back through `receiveResult` with RESULT_OK and the file Uri as data. After that the next result-start has to carry `UCrop.REQUEST_CROP`.

I could fake the crop output by writing a file myself and sending back a hand-built UCrop result intent. That would skip whatever UCropActivity really does with the options the app passes in. So I build a real UCropActivity from the captured intent, only `create()` it, and forward its shadow's result code and result intent to the main activity. This step is the most fragile. Whether UCropActivity in Robolectric sets a result just from create(), and whether that result is OK or an error, still needs checking when I run it. If it yields an error result, the final assertion will fail, and that failure is the right signal. The test needs several new imports: Activity, Bitmap, Uri, PopupWindow, UCrop, UCropActivity, File, FileOutputStream and ShadowActivity.

The test should pin down three things. The pick intent's action is ACTION_PICK. The crop request code is UCrop.REQUEST_CROP. And a file exists at the path `getLocalHeadImg` returns for the user name from `PrinoTroApp.getInstance().getSetupInfo()`. I'm not asserting on the image contents or its size. The crop parameters belong to the app's configuration, and tying the test to them would make it brittle without catching more real breakage.